The helper file that wires the suspend-lambda kinds to kotlinx-coroutines, Compose, lifecycle and WorkManager still talks in opaque short names. Signatures take `ux`, `fq0`, `hz`, `vk1`, `a71`, and bodies return `ce2.a`. Small holder classes such as `t81`, `vo1`, `xo1`, `xt` and `cq` stand in for library types that already exist. Reading any signature means chasing what each name means. The file should name Continuation, Job, CoroutineScope, MutatePriority, Unit, Ref and ConstraintsState directly, with behaviour unchanged. Code in other files that uses these names has to keep compiling.

Right now this file declares a run of typealiases: `fq0` for Job, `xb0` for Flow, `q42` for StateFlow, `vn0` and `y12` for FlowCollector, `mf1` for MutableState, `vk1` for PointerInputScope, `a71` for MutatePriority, `a8` for the text-input session block, `a61` for LiveData, `zt` and `yt` for ConstraintsState and its not-met case, and several more. It also defines tiny objects and classes for things the libraries already provide. `t81.g` holds NonCancellable, `xt.a` holds ConstraintsMet, and `vo1` and `xo1` are hand-written int and object refs. `cq` is a bare RuntimeException described as KotlinNothingValueException. Beyond that, most signatures take `ux` where a Continuation is meant, and bodies return `ce2.a` where they mean Unit. None of these names says what it is, so every reader has to look each one up.

The fix is to use the real types everywhere. Every continuation parameter becomes `Continuation<Any?>`, or the nullable form for completions. `JobHelpers.R` takes a CoroutineScope and `JobHelpers.s` takes a Job. `ChannelFlowOperatorBody.i` takes a `FlowCollector<Any?>`. `RectSupplier` implements ValueSupplier. The return values `ce2.a` become Unit. `ControllerListener` sends `ConstraintsState.ConstraintsNotMet(controller.c())` or `ConstraintsState.ConstraintsMet` directly. `DistinctIntCollector` switches to `Ref.IntRef` and compares and stores through `element` rather than the field `f`. `TooltipStateHolder.c` takes a MutatePriority. Since `a71` was the package's own MutatePriority rather than Compose's, the `MutatePriority.valueOf(priority.name)` round trip converted it to Compose's. Once the parameter takes Compose's MutatePriority, the value can go straight to `state.show`.

I could keep the aliases and only add doc comments. That would still leave two names per type and signatures that read badly, so I'd rather delete them outright. Keeping `vo1` and `xo1` as thin wrappers over Ref has the same weakness: the standard Ref classes already carry exactly one mutable field.

The risk is in other files. Anything that names `ux`, `fq0`, `mf1`, `a71`, `t81`, `xt`, `cq`, `vo1`, `xo1` or `ce2.a` stops compiling once the aliases and holders are gone. `SuspendLambdaHelper` needs Continuation, `COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics, and imports for the types it used to reach through aliases. Because `Ref` lives in kotlin.jvm.internal, that file needs `@file:Suppress("INVISIBLE_REFERENCE")`. The Compose helper file and the view-model file need the same continuation and Unit swap. Any code that threw `cq` or read `t81.g` must now throw or use the real library object. I still have to search the whole project for each removed name, because compile errors are the only guide there.

There are a few edge cases. `ce2.a` was used as the success value in `ChannelProducer.c`, and callers may compare the result against it. Switching to Unit only keeps their behaviour if `ce2.a` really was the Unit instance; the other files treat it that way, but I should confirm that no caller checks identity against a different sentinel. The import of `scrollIntoView` simply moves into sorted order. The section comments stay, but their alias blocks become empty.

For tests, compiling the whole project is the main check. Beyond that, `DistinctIntCollector` should pass on only values that differ from the last one and update `element`. `ChannelProducer.c` should return Unit on success, a ChannelClosed carrying the cause when the channel is closed, and a ChannelFailed otherwise. `ControllerListener` should send ConstraintsNotMet with the controller's reason when `d` is true and ConstraintsMet otherwise. Finally, the tooltip should show with the exact priority it was given.